The service manager's callback-style accessor is now called registerCallback, and the old withService name is being retired across the codebase. The discovery item presenter still calls withService in two places, so it has to move to the new name for the module to keep building.

Today the presenter reaches DiscoverPeopleService twice through ServiceManagerProxy.getServiceManager().withService. The first call binds kvoObserver to the service's getData() so that onDiscoverPeopleUpdate sees list changes. The second, in requestDiscoverPeople, calls refresh with DiscoverPeopleSource.HOME_DISCOVER and two nulls. Both lambdas guard against a null service. I keep that guard and the lambda bodies as they are. The only change is the method name: registerCallback.

I could switch to a direct synchronous lookup like the one now used for DbService elsewhere. That would change timing, though. The callback form probably exists so the work can wait until the service is available, so I keep it. I still need to check whether registerCallback fires once or every time the service is re-registered. If it fires repeatedly, kvoObserver.bind could run more than once. Other callers across modules need the same rename. A test should check that initialisation binds the observer to the service data exactly once, and that requestDiscoverPeople triggers a refresh with HOME_DISCOVER.